Two kinds of links on the in-app web page don't work. The order link should open the photo source list, but nothing usable opens. The trading-card link runs its setup and then never shows the trading-card screen. Both should take the user to the intended screen.

The class-launch helper in WebViewLayout builds the target name from "com.fenrorex.activity" plus mClass. The order link probably arrives with mClass set to something like ".ActImageTypeList". That screen does not live in the activity package. It lives in com.fenrorex._0_photo_select._0_0type, so the intent names a class that does not exist. I'll change the prefix to that package. The catch is that any other link that relies on the activity-package prefix would break. I still need to check which mClass values reach this helper.

For the trade link, WebUtils.actTrade hands back an Intent through ActTradeCallback.end, but end does nothing with it. I'll start it for result with TradeUtils.REQ_TRADE_NEW, which means importing TradeUtils. I'm using startActivityForResult rather than a plain start because the trade flow probably reports back through that request code, so I still need to check what handles that result. One test should pin that tapping the order link starts ActImageTypeList. Another should pin that the trade link actually starts the trade screen.